The tab-handling code in the navigation activity gets its tab indices by parsing string literals at runtime, for example "0".toInt(), instead of using plain integers. This is confusing to read and adds needless work. Tab selection and back-press behaviour should be written directly, with behaviour unchanged.

Right now resetToMainTab sets selectedTab by parsing "0" into an int. onBackPressed compares selectedTab against "2".toInt() and "1".toInt() before deciding whether to return to the main tab or start the double-press-to-exit path. Each parse always gives the same constant. The string-to-int round trip adds no flexibility, a reader can take it for a meaningful conversion, and it hides what the comparisons are about. The fix is to use the literals 0, 1 and 2 directly.

I could pull them out into named tab constants, but the comment in onBackPressed already explains tabs 0, 1 and 2. A minimal literal substitution keeps the change easy to review. The semantics stay identical: tabs 1 and 2 still reset to tab 0, and other values, including 0, still go through the backPressedOnce branch. A test only needs to confirm that back from tab 1 or 2 selects tab 0. It should also confirm that back on tab 0 follows the double-press path.